The occurrences test suite checks registering and validating occurrences, but nothing checks that sending one reaches the server. Picking an occurrence from the query screen and choosing "Enviar" should post it to the backend and show "Itens atualizados com sucesso!". A regression in that round trip would go unnoticed, so the suite needs a test that confirms the server really holds the occurrence afterwards.

Today the tests build the Cadastros tab through `menu()`, which configures the app with an address nothing listens on. That is enough for local validation, like the empty-description case that ends in `assertNull(lida("1"))`, but it can never exercise a real upload. Since the shared helpers are gaining a `menu(String url)` overload and a `get(Servidor, caminho)` that reads back from the fake server's datasnap REST path, I can start a `Servidor`, point the configuration at `s.url()`, and then query the server instead of trusting only the toast.

For the test, I seed a client ("11222333000181", "ACME COMERCIO"), motivo "3" and occurrence "7" with description "CAIXA AMASSADA". I open it via `consultar(menu, "ACME")` and trigger "Enviar" from the menu. After that I assert the success message, fetch GetAllOcorrencia for that client code, and check that the JSON has the expected OcorrenciaID, Descricao and MotivoID. I check substrings with `assertTrue`, passing the body as the message so a failure shows what came back, rather than comparing the whole JSON. A try/finally around `s.parar()` makes sure the server shuts down even when an assertion fails.